Code that reads lab results is full of explicit casts. Values taken from a result's numeric interval or reference range are cast to PhysicalQuantity before getValue() or getUnit() can be called. Elements taken from sets of assessments or lab-test mappings, and objects loaded through the DAO, are cast as well. This makes the grading and translation logic hard to read. It also means a wrong type only shows up at run time. I want these call sites to read without casts, with the compiler checking the types. Imports that are no longer needed should go, and grading behaviour must stay exactly the same.

In the grading processor, every place that needs a number from a lab result first casts. The overlap check for a rising value casts `laboratoryResult.getReferenceRange().getHigh()` to PhysicalQuantity before comparing `getValue()` against `lowerBound`. It does the same for `getNumericResult().getHigh()` when it checks that the result does not exceed the upper reference limit. The gap check passes the cast reference-range high to `ProcessingHelper.hasGap`, and the "Has Gap" debug line casts the numeric result high. The error branch casts the first element of `getAbnormalityAssessmentSet()` to AbnormalityAssessment to reach `getMissedReason()`. The single-rule path casts `rules.values().iterator().next()` to a raw Set before it hands it to `buildOverlapAssessment`. The PhysicalQuantity import is there only for these casts.

The casts exist because the model exposes these values through loosely typed accessors: interval bounds, collection elements and DAO loads. Each caller restores the type by hand. The same thing happens in GradeResponse, in the lab-name translation step (the Source from `dao.loadFirst` and the SourceLabTestType taken from `idMatchingSourceLabTestTypeSet`), in LaboratoryTestResultHelper and in DataValidationFilter. The fix belongs where those types are declared, probably as type parameters on the interval, the assessment and mapping sets and the DAO load method. Once the declarations carry the element type, every caller can drop its cast at the same time. I could wrap the casts in small helper methods instead, but the casts would still be there, only hidden. I could also leave things as they are, but then any mismatch only fails at run time.

Behaviour has to stay identical. The comparisons stay as they are: reference-range high `>= lowerBound`, and numeric-result high `<=` reference-range high. Null handling also stays the same. Nothing here adds a null check, so a missing high still fails on `getValue()` just as it does now. The "uln =" part of the debug message still prints the reference-range high object itself and not its value, and I am not touching that. The missed-reason debug line keeps reading from the first element of the set. What changes is when a type mismatch is caught: a non-PhysicalQuantity bound would now fail to compile instead of throwing at run time. That depends on the declarations really being narrowed, so I need to check them and not just assume it.

Removing the casts will not compile until the supporting types are updated, so those declarations have to change in the same step. Then every other caller needs the same cleanup: GradeResponse's result string and its testValue, lowerLimit, upperLimit and unit fields, `getUom` in the translation step, the numeric-result helper, and the LLN logging in DataValidationFilter. Imports of PhysicalQuantity and CodedString that become unused should go. Any leftover cast that the new types do not cover, such as the AbnormalityAssessmentResult cast in GradeResponse, stays as it is.

For tests, the main thing to pin down is that results do not change. I should grade a rising-value result whose upper reference limit is at or above the grade lower bound and confirm overlap is still flagged. I should also grade one with a gap between the upper limit and the lower bound and confirm grade 1 is still filed as an institutional assessment. The translation step should still pick its mapping by code and unit for numeric results and take the first match for non-numeric ones. Compiling cleanly with no unchecked warnings at these call sites is part of the check.